The search-as-you-type filter in the general filters bottom sheet needs to work again. The shared text-watcher callback has to reach the sheet's list of filter items and its two list adapters, but the sheet keeps them private. As a result the search-field handler cannot swap adapters or filter the items. Typing in the search field should narrow the shown filters.

GeneralFiltersBottomSheet keeps its items in a private filterItems list. It also keeps two private FinancialGeneralFilterAdapter instances. primaryAdapter is wired to handler modes 0,5,6,7,8,9, and secondaryAdapter is wired to 10,11,1,2,3,4. The text watcher's case 6 now treats its target as this sheet and needs both adapters and the item list from outside the class. The case only filters once the input reaches 3 characters, matching on each item's filterSelectableItem title without regard to case, and it swaps the recycler's adapter to the secondary one first. Private members block all of that.

I could add accessor methods or move the filtering logic into the sheet. The watcher already reaches into other holders' properties directly, though, such as holder.binding and fragment.viewModel. So I'll drop private on filterItems, primaryAdapter and secondaryAdapter to match that style. Nothing about their contents or wiring changes. The binding the watcher reads probably needs to be reachable too, and that still needs a look. A test should type fewer than 3 and then 3 characters, and check which adapter is attached and which items are submitted.